Several Robolectric test classes (WeatherTest, StartApp, WidgetPageTest) each turn Conscrypt off with their own annotation. That per-class setting is redundant noise. The tests should run without it while keeping the same graphics mode and screen qualifiers, so the test classes stay simpler and consistent.

Right now WeatherTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"). StartApp and WidgetPageTest carry the same annotation, so each class repeats the same knob. I want the classes to stop declaring it. The graphics mode and qualifiers stay exactly as they are. I am not replacing the annotation with anything per-class, because that would just move the duplication. Whether an equivalent setting has to live in shared Robolectric configuration, or whether the default Conscrypt mode is acceptable, still needs a look before I assume either.

Once the annotation goes, the org.robolectric.annotation.ConscryptMode import is unused in all three files and has to be dropped too, or the imports are left dangling. The check is running the whole suite: WeatherTest, StartApp and WidgetPageTest (which extends HomeDriver) should still pass under the native graphics mode. If any of them depended on Conscrypt being off, probably because of networking or TLS setup, that failure will show up there.